When the KGML parser's main runs in a mode other than the pathway mode, the database still fills up with pathways and pathway steps. Committing only catalyses ("Catalysis"), only reactions ("Reaction") or only steps ("PathwayStep") should store just what that mode asks for and what hangs below it. It should not climb back up to every step, pathway or reaction that merely links to the object. Today the tables for the other modes end up holding data nobody asked for, so the modes cannot be told apart and the counts are wrong.

The Committer stores an object by finding or creating its persistent counterpart under the same key and recording it in _stored. It then walks every link the object has and stores the other end too, setting the link on both sides. Several store methods follow links in both directions. A step pulls in its pathways and predecessor steps. A reaction pulls in its polypeptides and the steps that use it. A polypeptide pulls in its steps. A gene pulls in its polypeptides. An EC number pulls in its reactions and polypeptides. Because links run both ways in the object model, committing any single object reaches the whole connected graph.

That is why the non-pathway modes leak. In "Catalysis" mode the committed polypeptides carry links to pathway steps. store(Polypeptide) follows them into store(PathwayStep), which then follows the step's pathways, so pathway and pathway_step rows appear. "Reaction" mode goes through reaction.getPathwaySteps() and reaction.getPolypeptides() and lands in the same place. "PathwayStep" mode climbs from each step to its pathways. The cause is that upward links are treated as something to commit instead of as back-references.

My plan is to give the graph a direction and follow only downward links. A pathway goes to its steps. A step goes to its reactions, polypeptides, main compounds and successor steps. A reaction goes to its compounds and EC numbers. A polypeptide goes to its genes, EC numbers and reactions. A database or organism goes to its organisms, databases, pathways and genes. I drop the loops over step.getPathways() and step.getPredeccessorSteps(), over the reaction's polypeptides and pathway steps, over the polypeptide's pathway steps, over the gene's polypeptides, and over the EC number's reactions and polypeptides. I considered a per-mode flag telling the Committer which types it may create. That adds state to every store call and still walks the whole graph. A fixed direction is simpler and matches what each mode means. The class comment needs rewriting to say which links are followed and that links pointing up to an object are not.

The inverse sides still get filled. When a step is stored and follows its polypeptides, it adds itself to storedPolypeptide.getPathwaySteps(). So a polypeptide committed through a step still knows the step, because the link is set from the downward side. The same holds for the step–reaction and reaction–EC number pairs. The predecessor side of a step link is probably set inside the successor loop, but I need to read that loop to confirm it adds stored to the successor's predecessor set. Otherwise dropping the predecessor loop would leave that side empty.

Polypeptide to reaction is an edge case. Polypeptides keep following their reactions, while reactions stop following their polypeptides. The link is still set on both sides when it is reached from the polypeptide. Committing a bare reaction, though, no longer drags in its catalysts, which is what the "Reaction" mode should do. Gene genealogy works the same way: genes are still attached to the committer's organism and database, and pathways still get linked there. Fewer back-edges should also mean shallower recursion. Re-entry stays guarded by _stored in any case.

The test should run main in each of the three modes and count the rows in pathway, pathway_step, pathway_step_successor and polypeptide after each run. In "Catalysis" mode there must be no pathways or steps, only polypeptides. In "Reaction" mode the query should find none of the four. In "PathwayStep" mode there should be steps and their polypeptides but no pathways. The exact counts come from the example files that each run points to, so I read them off the fixtures rather than guess them.